The register and login forms have two problems. They show the "fill in the fields" toast only when every field is empty, so a form with just one field blank still gets submitted. They also crash when the system recreates the fragment without newInstance having run. Any empty field should be caught before submitting, and a recreated fragment should open without crashing.

In RegisterFragment the companion holds the listener as a lateinit static. onCreateView calls it unconditionally with the root height. newInstance sets it, but when the system restores the fragment it uses the no-arg constructor and never calls newInstance. If nothing has set the listener earlier, that call throws for an uninitialised property. I'll make the field a nullable defaulting to null and invoke it with a safe call, so a recreated fragment skips the height callback instead of crashing. The static sharing stays, where the last newInstance wins, and I'll update the comment to say that a recreated fragment calls none. The validation in the register click handler joins the email, password and website checks with &&, so it only warns when all three are empty. It should use ||. LoginFragment has the same lateinit listener and the same && check on email, password and domain, so it gets the same fix.

A test should fill a valid form, clear only the website, click register and assert the login_err_1 toast. It should then restore the website and check that registration proceeds to the server's conflict error.